The member-list screens for selecting players and viewing members are full of small noise. Casts on findViewById results are redundant. A local holding the member-list endpoint is named ConfirmeUrl, which is misspelled, capitalized like a type, and misleading. A loop variable in the sex filter is called sex1. Tidy these so the code reads cleanly, with no change in behavior.

In SelectPlayerActivity, the Views holder casts activity.findViewById to BubbleScroller and RecyclerView. The fields are already typed, so the generic return of findViewById can infer the target type and the casts only add clutter. This probably depends on the project compiling against a recent enough API level for the generic signature, so I'll confirm that before I drop them. The request method builds a local ConfirmeUrl, which has an odd capital and has nothing to do with confirmation. I'll rename it to plain url, because it is used only once, in the OkGoUtil post call. In the sex-matching loop, sex1 becomes memberSex so it reads against the sex parameter it is compared with.

MyMemberActivity has the same Views casts and the same ConfirmeUrl local for the same endpoint, so I'll make the same edits there to keep the two files consistent. I'm not pulling the duplicated URL out into a shared constant here. That would be a real refactor, and this pass is meant to be cosmetic. Nothing observable changes, so no new test is needed. A build plus a quick open of both screens should show the list loads and the sex filter behaves as before.